Compose screens still wrap their content in the old `SygicTheme` from the `theme` package. They should use the shared UI library's `AppTheme` instead, so that every Compose surface gets its styling from one theme source. The advanced notification settings screen is one of the screens still on the old theme.

Today `AdvancedSettingsFragment` builds a `ComposeView`, collects `viewModel.state` and wraps `AdvancedSettingsScreen` in `SygicTheme`, imported from `theme`. The same thing happens in other fragments, including `NotificationDetailFragment`, `LegalWebViewFragment`, `SearchFragment`, `PoiCategoriesFragment` and `PoiDetailFragment`. The goal is one theme entry point, `app.uilibrary.theme.AppTheme`. To do this I swap the import and the wrapping call. The state collection, the `listeners = { viewModel.onAction(it) }` wiring and the screen itself stay as they are.

I am not adding a wrapper or an alias for `SygicTheme`. That would leave two names for one theme and defeat the point of consolidating. Doing the swap in every fragment at once avoids screens with mismatched styling. In a couple of places `LocalViewModelFactory` also moves to `app.base`, so those imports change too. A screenshot or UI test on this screen should show the same content rendered under `AppTheme`'s colors and typography. It is probably worth checking that `AppTheme` takes a trailing content lambda exactly as `SygicTheme` did.